The class-sort screen stores the values it reads at startup in fields whose names do not match their contents. The field called accessToken actually holds the stored user id. userCredential holds the per-school id, and appKey holds the mobile serial number. The four values taken from UserInfo2 carry names that are just as misleading. The sibling screens are moving to one shared naming scheme, and this screen should follow it so readers are not misled. What is sent when a sort is submitted, and in what order, must stay exactly the same.

Right now loadConfig fills accessToken from PrefKeys.userId, userCredential from PrefKeys.schoolId plus the school tag, and appKey from PrefKeys.mobileSerialNumber. It then fills userId, schoolId, classId and roleId from the matching UserInfo2 getters. submitSort passes them to ClassListRequest2 in this order: accessToken, userCredential, userId, schoolId, classId, roleId, idsNot, appKey. The names contradict where the values come from. Two of the UserInfo2-backed fields even use the names of the keys they are not read from. That makes the request hard to check by eye.

I'm renaming rather than changing what gets read. The three preference values take the names of their keys: userId, schoolId and mobileSerialNumber. The four UserInfo2 values become appType, appKey, timeSpan and mobileType. Those names probably match the request's own parameter slots and the scheme the other activities now use. The pairing of getUserId with appType and getSchoolId with appKey is unclear to me. Still, the goal is a pure rename, so I keep every getter feeding the same argument position. Reordering the values, or fixing what UserInfo2 returns, would be a separate change that needs its own check against the server contract.

The main risk is getting a position wrong. Once renamed, the call must receive the preference userId first and the school-tag entry second. The UserInfo2 getters follow in the order getUserId, getSchoolId, getClassId, getRoleId, then idsNot, then the serial number last. classList handling is untouched and still shares MainActivity.schoolList without a copy. A test should capture the arguments given to ClassListRequest2 for known preference and UserInfo2 values and assert they match the old order exactly. Nothing outside this class refers to these private fields, so no other file in this class's scope needs changes.